The chart servlet fails on an overlaid bar chart that has more line rows than bar rows. Each line row should get its own series, and the chart should still be drawn as an image. Right now it is not, so such dashboards break. I want this fixed and covered by a regression test.

The existing ChartServletTest only covers the happy case. It puts an OverlaidBarChartDataType in the session, requests /ChartServlet with the session cookie, and checks that the JPEG comes back at 620 by 400. What it never covers is a chart whose linesData has more rows than barsData. The way the servlet builds series from the two arrays still needs a look. Probably it walks the line rows using the bar-row count, or sizes its series by it. With one bar row and two line rows, that would either drop a line or index out of bounds, and the servlet would then send no image or a broken one. The fix should give every line row its own series, sized independently of the bars.

The test sets one bar row {3,5,2}, two line rows {4,4,4} and {1,2,3}, and three column titles. It sends the same kind of request as the existing test. It asserts only that ImageIO.read returns a non-null image, which is why assertNotNull is imported. I don't pin the dimensions again, because the first test already does. The point here is that the response is a decodable image at all.